The comment tying the splash lifetime to its animation divisor points at a line number that no longer holds that divisor, so it misleads anyone changing either value. It should name a stable location instead. A redundant pair of parentheses in the drip code should also go.

The update loop ages each splash and drops it once its age exceeds 0.4 s. The comment above that removal says the lifetime must match "the divisor on line 163". Line 163 is now just a closing brace, so the reference has gone stale. A line number will drift again with any edit above it. Pointing to the function instead survives edits. The divisor probably lives in drawFrame, and I still need to confirm that before naming it. I leave the 0.4 f value and the removeIf condition unchanged. Only the wording changes.

While I'm here, the drop spawned when a drip reaches maxLength gets its y as (top + drip.length) in parentheses. These do nothing, because it is a single argument. Removing them leaves the drop's position and its 10 px/s speed the same. Neither edit changes runtime behaviour, so there is nothing new for a test to cover. It is still worth checking that drawFrame's divisor really is 0.4.